On the VIP card "edit part range" screen, previously saved selections do not show up when the card-item list comes back empty. The rows appear with nothing checked even though an eligible id was passed in. Also, when a row is toggled and then scrolled out of view and back, it can show the wrong checked state. Saved selections should always be restored whenever an eligible id exists. Each row should keep showing whatever the user last chose.

In the load callback, the code builds mEigiblesBeans from the returned card items. Only inside that branch does it check mEligibleid and call SelectVipEligibles to merge the saved selections. When the outer condition fails, which is probably the empty or missing item case, it falls straight to mAdapter.setData. The saved eligibles are then never fetched or merged, as the nearby comment states. I'll add an else-if on the outer branch so that a non-empty mEligibleid still triggers SelectVipEligibles, and I'll update the comment to match. It still needs a look whether SelectVipEligibles copes with an empty mEigiblesBeans and still calls setData itself, since the adapter would otherwise stay unset.

The row click listener toggles the checkbox and adds or removes the bean in mLoadBeans, but it leaves the bean's own select flag alone. The bind code sets the checkbox from that flag, so a recycled or rebound row goes back to the stale value. Setting bean.setSelect alongside the mLoadBeans update keeps the two in step. I'm choosing that over deriving the checked state from mLoadBeans.contains at bind time, because it keeps the existing binding logic as it is.

Tests should cover these cases. First, an empty item response with an eligible id should still restore the saved selection. Second, a toggled row should keep its state after it is rebound.